When a host loses host status in a live room, the gift module never switches back to the regular viewer gift setup. The host gift list stays active. Demoting a host should return the module to the normal non-host state, with the host-only list gone, so the former host sees what any other viewer sees.

Right now changeCompere returns early for a switch to non-host whenever paneFragment is non-null. The comment admits that paneFragment is created in initView, so after startup a demotion always stops at that check. The host list, presenter rebuild and everything after the check never run. The check reads the wrong signal. paneFragment exists in both roles, but hostGiftFragment exists only while the user is host. So the current role should be read from hostGiftFragment: return early on demotion only if it is already null.

Once the demotion gets through, refreshFragments runs first. After it, I also have to tear down the host list myself. For a non-host switch that still has hostGiftFragment, I hide it from paneContainerId, call release on it, and null it out. Nulling it keeps the role check accurate for the next call.

I do this before rebuildPresenter(false), so the presenter sync probably no longer reaches the released fragment. That is worth checking in syncPresenters.

A test should cover a host→non-host→host sequence. After demotion, hostGiftFragment should be null and hidden. Promotion after that should create it again, and a repeated demotion should return early.